The password-change screen is hard to read. Its fields and helpers have terse or transliterated names: the code input box, the value the typed code is checked against, the resend countdown, and a helper simply called Time(). The sign-up screen already uses clearer countdown naming, so the two screens read differently for the same flow. The two plan screens also have a Time() helper that does something unrelated. I'd like descriptive, consistent names across these screens, with no change in behaviour, so that the verification and countdown logic is easier to follow and maintain.

In ChPass, the EditText for the verification code is called Yzm. The string parsed from the server's "messageCode" field is stored in Md5. The confirm handler md5-hashes the typed code with Tool.md5 and compares the result against that Md5 field. TM holds the resend countdown. It starts at -1, is set to 60 when the get-code button is pressed while TM<=0, and is decremented in the handler on message 15. There the button shows "获取动态码" once the count reaches zero or below, and otherwise shows the remaining seconds. Time() starts a thread that posts message 15 every second while TM>=0. None of these names says what the thing is. Ezc already calls its counter countdown, so ChPass reads inconsistently next to it.

I'll do a pure rename. Yzm becomes codeInput, Md5 becomes expectedCode, TM becomes countdown, and Time() becomes startCountdown(). Ezc's Time() also becomes startCountdown(), so both SMS screens match. ChPass and Ezc clearly duplicate the countdown thread, and pulling it into a shared helper is tempting. But that would change threading and message flow, which I don't want here. Every comparison, the 60-second start, the -1 initial value and the handler text stay exactly as they are. I'm also leaving the unrelated String yzm field alone in this pass.

Plan and Plans have their own Time(), but it refreshes a clock from Tool.Hour()/Tool.Minute() via message 20. It is not an SMS countdown, so naming it startCountdown would mislead. I'll call it startClock() and fix the Plans comment that refers to Time() by name. The ChPass comment that mentions TM needs the same update.

The risky part is the test. The OnboardingTest helper code(chpass, phone, "Md5") takes the field name as a string and probably reads it by reflection. Renaming the field won't break compilation, only the run. Both ChPass tests must pass "expectedCode" instead. Those tests should keep pinning the behaviour: the right code sets the new password, and a wrong code leaves the password unchanged and shows the "验证码错误" toast. If both still pass after the rename, the refactor hasn't changed anything observable.